The reserve-house home screen test only checks that a seeded house appears somewhere on the screen and that the tab labels 我的 and 所有 exist. It never checks what each tab actually lists. A regression where 我的 shows everyone's houses, or 所有 hides other people's, would pass unnoticed. The same goes for a 标记 that reports success but never makes the house the company's on the server. The test should pin down three things. 我的 holds only the signed-in user's houses. 所有 holds every house. Marking a house really records it as company-owned.

Today homeListsCandidateHousesInTabsAndMarksOne seeds one house and opens the home. It waits for the owner's name to appear anywhere, asserts the tab labels are in the screen texts, then presses btn_confirm and waits for "标记成功". The check on texts(home) spans the whole activity, so it cannot tell which tab a row lives in. Nothing looks at the stored house after the mark. The house() helper also sets no createId, so a "mine" filter on createId has nothing to match against.

I will add "createId", "1" to the defaults in house(), so seeded houses belong to the demo user. I am assuming the signed-in demo account has id 1, which the tenant fixture now uses as well. Then I seed a second house with a distinct name (owner + "他") and "createId", "9". I read what each tab shows through the shared tabTexts helper, which finds the fragment whose isData argument matches: 1 for 我的, 3 for 所有. This is better than walking the whole view tree, because off-screen pages in the pager would otherwise leak into the check.

The test should wait until 我的 contains the owner's house and then assert it does not contain the other user's. Checking absence only after presence avoids a false pass on an empty list. After the mark, I read the first house back from the store by id and assert its isData is "2", the company value. Then I click "所有" inside titleLayout and wait until page 3 lists both names.

One edge case is that the 所有 page may not exist until its tab is selected. That is why I click the tab first and poll with waitUntil rather than assert straight away. Other tests that rely on house() may assume no createId; they probably still pass, but I should run them.